Tapping a notification after MainActivity has been destroyed should bring up the splash screen in a fresh task, but the destroyed state that MainActivity reports is never seen by the splash decision. Users can land nowhere or skip the launch flow; the notification entry point should open splash only once main is gone.

MyApplication keeps two separate notions of the same thing. The companion's setMainActivityDestroyed writes to a static mainActivityDestroyed, which starts out true, while the entry path behind ThirdActivity probably consults the splash-needed flag that setSplashNeeded controls. So MainActivity's teardown never affects whether ThirdActivity forwards to SplashActivity. The existing test hides this by calling setSplashNeeded(true) directly. I will make setMainActivityDestroyed delegate to setSplashNeeded and delete the redundant static field, so there is a single flag. Anything else still reading mainActivityDestroyed needs a look, because it will no longer compile.

The test should model the real sequence. First it builds MainActivity. Then ThirdActivity finishes without starting anything. Next it pauses, stops and destroys main, and probably relies on main's lifecycle to call setMainActivityDestroyed instead of setting the flag by hand. It should check that the started intent targets SplashActivity, that it carries FLAG_ACTIVITY_NEW_TASK (it may come from a context with no live task), and that ThirdActivity finishes. The finally block still resets splash-needed to false so other tests are not affected.